The frame-timing constants used by the left-right, up-down and diagonal tile animation sequences are named as if they were layout sizes: scene width and height, grid padding, preview width, banner width and height. Anyone reading the sequence tables would think screen dimensions are being put into animation timings. They should be named for the wall-overlay, wall and edge animations they actually time, so the tables make sense on sight. Every value, and every animation, must stay exactly as it is today.

Each of leftRightSeq, upDownSeq and diagonalSeq is a run of pairs. For frames 0 to 3, each frame gets a negated constant and then a positive one. All six constants are static finals on TileMap, written as Math.max(120, 30), Math.max(60, 30) and so on, which come to 120, 60, 60, 150, 150 and 150. They are clearly durations. Yet they are called sceneWidth, sceneHeight, gridPadding, previewWidth, bannerWidth and bannerHeight. Nothing about them has to do with size. The names simply lie, and that is the whole problem.

This belongs to a wider naming cleanup of TileMap that also fixes stepLimit, the scatter count, the custom-map steppers and the rain and storm chances. I will keep the constants on TileMap and only rename them, in pairs of wait and step: wallOverlayWait and wallOverlayStep for the left-right sequence, wallWait and wallStep for up-down, and edgeWait and edgeStep for diagonal. The wait constant is the one that appears negated. Moving the numbers into Sequencer as literals would also get rid of the bad names. But it would scatter values that currently live together, and other code probably reads them as well. Renaming in place keeps every value and its owner as they are.

The main risk is swapping a pair. The left-right values are 120 and 60, up-down 60 and 150, diagonal 150 and 150. Each new name must map to exactly the value its old name held, and each must keep its sign in the tables. I still need to search for any other uses of the old names and update them too. A test should check that the three sequence arrays hold the same integers in the same order as before, so a renamed constant that is silently mismatched gets caught.